The binding classes match data-binding variables against hard-coded integer IDs (69 for model, 62 for mainModel, and others). If those IDs are ever renumbered, setVariable stops matching and change notifications go out under the wrong ID, with no compile-time error. The bindings should follow the current BR definitions instead.

Right now DeviceBinding.setVariable compares variableId against the literals 69 and 62 to route values to setViewModel (DeviceViewModel) and setMainViewModel (SettingMainModel). The two setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class, so adding or removing a variable anywhere in the module can shift the IDs. When that happens setVariable quietly returns false, and observers get notified under a different ID. The fix is to refer to cn.com.pelribex.cy7.BR.model and BR.mainModel by name. Each constant has to go in both the comparison and the notify call, so the two can't drift apart.

The same literals appear in MainFragmentBinding, BottomFragmentBinding, FragmentMainBinding2, FragmentSettingFunctionBinding (which also uses 45, for functionViewModel), ActivityAuditBinding, Crm6Binding, RemarkBinding, ActivityBillSettledBinding and CallUpNewBinding, so all of them need the same change. Comments that quote a raw number should name the BR field instead. The dirty-flag bits and requestRebind calls stay as they are.

A test should check that setVariable returns true for BR.model and BR.mainModel and false for any other ID. It should also check that each setter notifies with the matching BR constant.